Running the Word optimize step with paragraph trimming turned on can damage a document. A paragraph that holds only a section break or a page break has no visible text, and it must not be dropped or emptied, or the page layout changes. Trimming should remove only the leading and trailing whitespace of a paragraph. It must not flatten its runs, so bold and normal text stay as they were. Users expect a cleanup pass to tidy text without breaking layout or formatting.

In the optimize step, trimming and blank-content handling probably judge a paragraph only by its text. Two kinds of paragraph then go wrong. A paragraph whose properties carry a sectPr has empty text, and one whose only run is a page break has text that is just a newline. Both look blank, but they decide where sections and pages begin, so they must be kept with their markup intact. Trimming probably also rewrites the paragraph as one run holding the trimmed string, or strips runs in a way that loses per-run properties. Formatting then disappears. I still need to confirm the exact path in OptimizeProcessor.

The better approach is to treat a paragraph as structural when its properties hold section properties or any run holds a break. Such a paragraph is never removed or cleared, whatever its text. Trimming should work on the runs where they are. It removes leading whitespace from the first runs that contain text and trailing whitespace from the last ones, and it leaves run properties alone. Rebuilding the paragraph from getText() is simpler but destroys formatting, so I won't do that. There are edge cases. Whitespace can span several runs. A run can become empty after trimming. A tab at the end needs to go, since "tail\t" should become "tail". An earlier test expects page breaks, comments and drawings to be removed when the config asks for it, and that must still pass.

The test builds four paragraphs. The first has a bold run "  Bold" and a plain run "tail\t". The second carries only a sectPr, the third only a page break, and the fourth holds "B". It turns on trimParagraphs and checks four things: all four paragraphs survive, the sectPr and the page break are still in place, the first paragraph reads "Boldtail", and its first run is bold while its second is not.